The view binding classes for our layouts, such as the profile card binding, are tied to an unclear helper interface and lookup function: `w5.a_2` and `w5.b_2.a`. Their names say nothing about what they do, and anyone reading or maintaining these bindings has to go look them up. We want these classes to implement the standard AndroidX view binding contract and to look up child views through the standard AndroidX helper. That way they read like ordinary view binding code and work with anything that expects a `ViewBinding`. Nothing about which views are bound, or how a missing view is reported, should change.

Right now the profile card binding class, `ProfileCardBinding6`, implements `w5.a_2`. Its bind logic fetches each child through `w5.b_2.a(rootView, id)`, casts the result to the expected view type and breaks out of the `missingId` block as soon as a lookup returns null. The same pattern shows up in `MediaItemBinding`, `ChatItemBinding` and `LiveRoomBinding`, and probably in more binding classes. The problem is readability and interoperability, not behaviour. Nobody can tell what `a_2` or `b_2.a` mean, and code that wants a `ViewBinding` cannot accept these classes directly.

The fix is to declare `implements androidx.viewbinding.ViewBinding` and replace every `w5.b_2.a` call with `androidx.viewbinding.ViewBindings.findChildViewById`. I'm assuming `w5.a_2` declares the same single root-returning method as `ViewBinding`, and that `b_2.a` has the same semantics: search the subtree of the root for the id and return null if it isn't there. Both assumptions need a quick check before the swap. If either one differs, for example if `b_2.a` searches only direct children or throws instead of returning null, the null checks and `missingId` handling would behave differently.

An alternative is to keep the helpers and just give them meaningful names. That still leaves a private copy of something AndroidX already provides, and it doesn't give us the `ViewBinding` type. I'm writing fully qualified names instead of adding imports so each edit stays a mechanical one-line replacement across many files. It also avoids import clashes in files that already import other androidx classes.

A few cases need care. In this class the field names don't always match the ids: `photo` is read from `R.id.avatar` and `summaryText` from `R.id.value_text`. I keep those ids exactly as they are. In `MediaItemBinding` some lookups are untyped `View`s that feed nested bindings for header, footer and banner; those just switch helper too. Some classes use raw numeric ids instead of `R.id` references, and I leave them alone. Every null check and `break missingId` stays in place, so the failure path for a missing view doesn't change. Beyond these four, I need to search the whole project for any other use of `w5.a_2` or `w5.b_2`. That includes callers that hold a binding through the old interface type, which need updating. Once nothing refers to them, the old helpers can go. The module also has to depend on the AndroidX viewbinding artifact, which probably already happens if view binding is enabled, but I'll confirm it in the build file.

A test should inflate the profile card layout and call `bind`. It should check that every public field is non-null, that `photo` is the view with id `avatar`, and that the binding's root is the inflated root. It should also confirm the binding can be assigned to an `androidx.viewbinding.ViewBinding` variable. A negative test should bind a root that is missing one required id, for example `value_text`, and confirm `bind` still fails the same way it did before.